The naming around the intro screen and the About screen misleads readers. The shared constant that IntroActivity and AboutActivity use is described as "the FAQ page value", but it is really the intent extra key under which the About page index is passed. In the intro click handler, a RateDialog is held in a field named like a helper, and Intent objects are stored in variables named as if they were activities. I want these names, and the comments around them, to say what each thing actually is. Behaviour should stay exactly the same, including which About tab opens from each button.

Today IntroActivity opens AboutActivity from two buttons. The privacy button puts 2 and the about button puts 1 under AppConstants.INSTANCE.aboutPage, and it sets FLAG_ACTIVITY_SINGLE_TOP on both. AboutActivity reads that same extra with a default of 0, and its tab order is FAQ, app info, privacy. In AppConstants the field aboutPage holds the string "EXTRAS_ABOUT_FAQ". Its doc comment calls it the FAQ page value, yet it is used only as a key. That makes it look as though the FAQ page is chosen by this value, when the integer stored under it picks the page. The local Intent variables named aboutActivity and the RateDialog field named rateHelper add to the confusion.

I will rename the Java field and its getter to aboutPageKey and getAboutPageKey, so Kotlin callers reach it as aboutPageKey. I will also reword the doc comment to say it is the extra key for the About page index. I am keeping the string value "EXTRAS_ABOUT_FAQ" on purpose. Changing it gains nothing for readability, and the sender and the receiver must agree on it. I considered replacing the key with separate per-page constants, but that would change the contract rather than clarify it. In IntroActivity, rateHelper becomes rateDialog and aboutActivity becomes aboutIntent. The lazy creation of the dialog on first tap and its reuse on later taps stay as they are.

Because the getter is renamed, every caller has to follow. AboutActivity's getIntExtra call and its tab-order comment need updating. Any other caller of getAboutPage elsewhere in the project still needs a search, or it will fail to compile. A test should confirm three things. The about button opens the app info tab (index 1). The privacy button opens the privacy tab (index 2). Launching with no extra still lands on FAQ.